The settings list adapter and several other adapters and fragments look up their view IDs through a separate `IdRes` holder class. Nothing about the views changes. The wanted outcome is that every lookup uses the generated `R.id` values directly, so that ID references stay consistent with the layouts.

In SettingsAdapter's getView, a new cell inflates `slide_cell_setting_switch_layout` when it needs a switch. It then finds the switch, title, arrow and icon through constants such as `IdRes.mSwitch`, `IdRes.tvTitle`, `IdRes.ivArrow` and `IdRes.ivIcon`. The file already imports `app.R` for layouts, so the separate `IdRes` import is redundant. I'll point each `findViewById` at `R.id` with the same names and drop the `IdRes` import. I'm not adding a new holder or wrapper, because that would only re-create the indirection I want to remove.

The same change applies across MenuAdapter, BillPaymentAdapter, EmployerSetupFragment, ProfileFragment, MyLoanFragment and probably other files. Any remaining `IdRes` users still need a look before `IdRes` itself can go. The names have to match IDs declared in the layouts, or compilation fails. A check should confirm that each holder field, including the toggle in switch cells, is still non-null after inflation.